Every caller of JsonHelper.fromJson has to cast the result to the type it already passes in as a Type, including unchecked casts to lists such as List<ChannelDomain>. The parser should hand back the requested type directly, so call sites read cleanly and stop carrying these casts.

In this fragment, both the cache-restore path and handleResponse call JsonHelper.fromJson with a MicroNoResponseType and then cast the result to MicrnoResEntity. The cast adds nothing, since the target type is already implied by the Type argument. The same pattern repeats across the category, joke, weekly-special, integral, channel and video code. The list cases are the worst, because they need unchecked casts. The cause is that fromJson returns a plain object. I'll make it generic in its return type so the compiler infers it from the assignment. A Class-based overload would not do, because callers rely on TypeToken types to describe generic lists.

The unchecked conversion then lives in one place inside JsonHelper instead of at every call site. Runtime behaviour should be unchanged: whatever fromJson returned before, including null, still reaches the same isNotEmpty and getSuccess checks here. Every caller needs the cast dropped. Any caller that assigns to a supertype or passes the result inline probably needs a look for inference. A test should pin down that a typed list parses and assigns without a cast, and that a null or failed parse still leaves the cache path reporting no cached data.